There is no test that checks how the feedback screen behaves when the device is offline. When a user has agreed to network use but the active connection is disconnected, FeedbackActivity should show the error view straight away rather than trying to load. Without coverage this behaviour can break silently, and users could be left staring at a blank or stuck page.

The existing test in FeedbackHelperTest sets up FeedbackActivity and polls with waitFor until error_rl becomes visible. That covers a failure reported after a load attempt, which is probably why it has to wait. Nothing yet covers the case where connectivity itself is reported as down. I want a test where READ_EXTERNAL_STORAGE is granted, FeedbackHelper.setNetworkUserAgree(true) is set, and the ConnectivityManager's active NetworkInfo is disconnected. Robolectric can do this through shadowOf on the ConnectivityManager, with ShadowNetworkInfo.newInstance using DetailedState.DISCONNECTED and State.DISCONNECTED for TYPE_WIFI, and with the isAvailable argument set to true. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

Granting the permission and the network consent matters. Otherwise the error view could show for a different reason and the test would pass for the wrong cause. I assert error_rl visibility right after setup() with assertEquals instead of waitFor. That pins down that the offline check happens while the activity is being set up, not after some asynchronous load. I still need to confirm that the activity actually reads the active network info from ConnectivityManager. If it uses another API, this shadow setup would not reach it and the test would need adjusting.